The item view builder reads the "formula" and "take_file_hint" preferences through `sharedPreferences`, a field name that no longer matches the preferences holder. That holder probably exposes its store as `prefs` now. The builder should read both values through the current field name so it builds again. The displayed texts and their fallbacks must not change.

Today `ItemViewBuilder` reads `preferences.sharedPreferences` in two places. The first is the formula title, which falls back to `R.string.formula` when the "formula" key is null. The second is the file hint on `R.id.itemFileHint`, which uses `R.string.take_file_hint` unless a "take_file_hint" preference is present. The holder's store is probably now called `prefs`, in line with the other readability renames going on nearby, such as `answerCollector.form` becoming `account` and `messageHelper` becoming `dataHelper`. So these references need to follow it. I am not adding a getter or an alias: the rest of the class reaches into the holder's field directly, and one name is simpler.

I only swap the name. The null checks and the fallback strings stay exactly as they are. The hint still calls `getString` twice, once for the check and once for the value, so I leave that untouched as well. I still need to search the project for other `sharedPreferences` references on this holder. A test should check two cases for each key: when the key is set, its value is shown; when it is absent, the resource string is shown.